The shop album test only covers adding photos picked from the gallery. The other path on the publish-album dialog, taking a new photo with the camera, is never exercised, so a regression there would go unnoticed. Extend the album test so a camera shot is taken, comes back from the camera screen, is uploaded, and shows up in the album with the total count updated.

Right now the test opens the publish dialog from ll_publish_album, picks pictures through the album picker, and checks that the seller's album on the fake server grows to two entries and that the first stored image URL matches the uploaded attachment path. The camera option, pop_camera_tv_photo, is on the same dialog but no test reaches it. I want to follow on in the same test: tap publish again, then the camera entry, and check that the app starts CameraActivity for a result. I pick CameraActivity over a system camera intent because that is the class I expect the app to launch; the assertion will show whether that is right. The camera flow probably checks runtime permissions first, so I grant READ_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA on the shadow application beforehand. Without them the activity likely never starts and the test fails in a confusing way.

I won't drive the real camera screen. I feed the result back directly with receiveResult, using request code 102 and a "file_path" extra pointing at a fixture picture. I still need to confirm that 102 and "file_path" are what the album activity expects. Upload and refresh are asynchronous, so I settle until the seller has three album entries and the total label reads "共3张". That covers the upload path and the UI count.